The period report binding no longer lines up with its layout or view data. The layout's view IDs and the view-data property names have changed, and the generated binding still uses the old ones. Bring the binding back in sync so the report screen builds and binds again.

The abstract FragmentPeriodReportBinding constructor takes its views as container, inputLayout, startDateEdit and endDateEdit. The Impl, though, writes to this.relativeLayout, this.spinnerLayout and this.textField. Those names probably match the layout IDs now, so the base constructor has to use relativeLayout, spinnerLayout, textField and textFieldPeriodTo. The parameter types stay the same: LinearLayout, TextInputLayout and two TextInputEditText. I'm only renaming. The fields and their assignments further down the class probably need the same renames, and any Fragment code that uses the old accessors still needs a check.

The Impl also needs changes. The view-data property names move to intervalDescriptions, isCustom, dateFrom and dateTo, and the setters to changeDateFrom and changeDateTo. reportIntervals can be null when there is no view data, so I'll pass an empty list to bindSpinnerItems in that case instead of null. A test should check three things with null view data: the spinner gets an empty list, the picker row is hidden, and both date fields show the text for time 0.